The per-student quick-note buttons in the overall log screen are held in arrays whose names don't match what the buttons do. The plain minus button adds a neutral note in student mode and a parent note in parent mode, yet it is called the "negative" button. The minus-circle button adds a needs-work note, yet it is called the "parent positive" button. Anyone reading the code or writing tests gets misled. The arrays should be renamed after what each button actually does. Behaviour, icons and layout must stay exactly as they are.

In this activity each student row gets four ImageViews: a positive button, a plain minus button, a minus-circle button, and a custom note button. They live in per-student arrays sized by maxStudents. The minus button is stored in negativeButtons. Its click handler checks quickNCount, computes the current note count from either the "sNotes" or "pNotes" preference, and opens showParentQuickMenu when under the limit. The comment beside it says that in student mode it adds neutral quick notes and in parent mode it adds parent notes. The minus-circle button is stored in parentPositiveButtons. It always counts "sNotes" entries and opens showNegativeQuickMenu, which from the tests adds a note ending in ",N," and so is a needs-work note. Neither name fits: "negative" is really the neutral/parent button, and "parentPositive" is really the improvement button.

My fix is a pure rename. negativeButtons becomes neutralButtons and parentPositiveButtons becomes improvementButtons. The name neutralButtons follows the student-mode role, which the existing comment describes first. In parent mode, updateVisibility hides the positive and minus-circle buttons and leaves this one visible, so "neutral" is the primary meaning. I also considered renaming the quick-menu methods, since showParentQuickMenu and showNegativeQuickMenu have the same kind of mismatch. I'm keeping this change to the fields so it stays small and easy to review. The menu methods can get their own pass later.

Every reference has to move together. That means the field declarations, the construction block that sets the image resource, padding, colour filter and listener, and the listener bodies. Each listener passes its own array element back to the menu method as the anchor view. It also means the addView calls that put the buttons into studentBlocks, in the same order as now (name, positive, neutral, improvement, custom), so the layout doesn't change. In updateVisibility, the student branch shows all three buttons and the parent branch hides positive and improvement. The parent branch never touches the neutral button, so it stays visible from the student branch. That has to hold after the rename. I'll swap identifiers one for one and leave the surrounding statements alone.

These fields are package-visible, and the LogOverallUITest tests use them directly. The tests for the minus-circle button, the neutral/parent minus button, and the max-notes alert in parent mode all need the new names, or they stop compiling. I should grep the rest of the project for the old names too. Any other class or test that reads these arrays would break the build, so the compiler will flag any I miss.

There are no behavioural edge cases, since the logic is untouched. The max-notes checks still compare length against maxNotes - 1, and the maxNotes == 100 branch in the improvement handler stays where it is. The one risk is mixing up the two arrays during the rename, for example wiring the improvement button's anchor to the neutral array. I'll check that each listener still passes its own button.

For tests, the existing ones already pin the behaviour once they use the new names. Clicking improvementButtons[0] and picking the first item must append the practice note with the N marker to sNotes. Clicking neutralButtons[1] must add a neutral "Seen" note in student mode and an "Emailed home" parent note after switching to parent mode. In parent mode at the limit, clicking neutralButtons[1] must raise the max-notes alert. If all of these pass, the rename kept behaviour intact.